When the live attendance log presenter's `sync()` runs the offline CICO data sync and it fails, the error goes nowhere. It is not handled or recorded, and an unhandled Rx error can end up in the global error handler. Sync failures should be logged so they can be diagnosed. The sync should keep running in the background without surfacing results to the view.

Right now `sync()` calls `offlineCICOHelper.syncData()`, subscribes on the io scheduler, observes on the main thread, and calls `subscribe()` with no arguments. In RxJava a subscription with no error consumer routes any failure to the global error handler. Depending on how that is set up, this probably means a crash or a silent loss, and either way we learn nothing about why the sync failed. The doc comment says results and errors are not observed. I want errors handled and kept visible, while results stay ignored.

I'm keeping this minimal. I'll pass an empty success consumer and an error consumer that calls `LoggerHelper.error` with the throwable's message, the same logging helper used elsewhere. I'm not routing the error to `iView`, because that would change UI behaviour. One edge case is that `throwable.message` can be null, which the log would print as "null". That is acceptable. I'll update the doc comment to say errors are only logged. A test should check that a failing `syncData()` leads to a logged error and nothing is propagated.